The app keeps the user's current account balance in a shared static field on WebAPIAsync, but that field is called pendingAction. Every payment screen reads it to check whether there is enough money, writes it when the server replies with a new balance, and shows it in the success dialog. The name says nothing about what the field holds, so anyone reading or changing the balance logic has to work out what it is. The field should be named after the balance it holds, everywhere it is used. How the app behaves must not change.

The field WebAPIAsync.pendingAction is read in several places in BasePayment. Before sending a payment or an SMS payment, the code strips commas from it, parses it as a double and compares it with the amount. If the result would go below zero, it shows the act_wrong_balance message and enables the button again. The offer picker compares the offer price against it in the same way. The phone-number path only goes on to query when the parsed value is at least 10. On a successful reply, the field is overwritten with array[1], or with array[7] when the array has more than 7 parts, or with array[9] when it has more than 9. The success dialog then shows it next to the act_balace and act_rial strings. All of these treat the field as the account balance. Nothing about it is a pending action.

So the problem is only the name. A field that reads like a flag or a queued operation is being parsed as money, and that makes every balance check harder to trust when reading it. Code next to it already says what it means: local variables are named balance, available, totalRecharge and curBalance, and BasePayment keeps its own balanceValue, which it sets to the same array elements. The shared field should match them.

I'll rename the field itself to balance and update every reference, not add a getter or keep an alias next to the old name. An alias would leave two names for one piece of mutable static state, and the confusion would stay. A getter would be more code than a straight rename needs and would not change anything. Keeping the field public and static also keeps the rename mechanical, so no one has to reason about the calls.

Because this is a rename, behaviour should be exactly the same. The comma stripping before parsing, the comparisons against 0, 10 and 100, the array length guards and the dialog text all stay as they are. I am not adding handling for an empty or non-numeric value. If parsing can throw today, it still can. That is a separate question and does not belong in a rename.

The rename reaches beyond this class. YemenWiFiActivity, BaseFawry and APP_Activity read and write the same field, and so do further files. The declaration in WebAPIAsync has to change too, along with any code that sets it at login or when the balance is refreshed. MainActivity.refreshBalanceViews and BaseActivity.refreshBalanceTexts probably read it, so they need a look. I should also search for the string "pendingAction" in case it is used as a storage key or in reflection. A compiler would not catch those, and they would silently break if left.

Tests should pin down that the rename changes nothing. After an OK or HOLD reply, the stored balance equals the second field of the reply. An amount larger than the stored balance is rejected with act_wrong_balance, and an equal amount is allowed. The success dialog text contains the stored balance string. Beyond that, a clean build with no remaining references to the old name is the main check.